The client test confirms that every entity type has a renderer, every particle type has a provider and the model layers are registered. It does not check whether the wall leaves are tinted. If the foliage colour handler for those leaves is not registered on the block or on its item, the leaves render grey in the world and in the inventory, and no test notices. The client smoke test should also confirm that the wall leaves get the default foliage colour as a block and as an item, and that ordinary items such as the butterfly net stay untinted.

The client test boots the game through Main.start() and checks several things. It asserts there are 84 of our entity types, each with a renderer. It asserts 5 particle types, each with a provider. It asserts 6 model layer roots, and it checks that the soul monarch jar has its custom item renderer. Colour handlers are client-only registrations of the same kind, and the test never looks at them. A missing tint for WALLLEAVES would pass every check here.

The simplest thing to pin down is the resulting colour, not how the handler is registered. I take the default state of WALLLEAVES and ask minecraft.blockColors for tint index 0. I use the player's level and position (0, 0, 0). I expect FoliageColor.getDefaultColor(). Comparing against that constant keeps the test independent of biome. It also matches a handler that returns the default foliage colour, which is probably what the mod registers, though I should confirm the actual handler before relying on that. For the item I build an ItemStack from the block and check minecraft.itemColors for tint index 0, against the same constant.

One negative case matters. I check that an untinted item, the butterfly net, returns -1 from itemColors. That proves the lookup does not tint everything and that a missing entry shows up as the plain -1. I add imports for LuminousworldModBlocks, FoliageColor and BlockState, and rename the test so its name also covers tints. If the block-colour handler turns out to read biome data, querying at the origin of the player's level could give a different value; that needs checking against the handler.

Other test classes are being adjusted alongside this, and I am not changing their behaviour here. The mobs test now starts the server before each test, and the items test gains extra net and shellmet coverage. This test only adds assertions to the existing client boot. So apart from the three new checks, the existing checks (entity renderers, particle providers, model layers, jar renderer) stay as they are.